The gallery test in ProductDetailFragmentTest builds its own Picasso loader and makes it the global singleton. Afterwards it clears that singleton to null. This throws away whatever loader an earlier test's app start had installed, so the next test can run with no image loader or with a different one. The test should stop its own loader and put back the loader that was there before it ran, keeping tests independent of their order.

Right now theProductsImagesOpenTheGalleryFromThePage calls Picasso.setSingletonInstance with a freshly built loader. In tearDown, it reflects into Picasso's private "singleton" field and sets it to null, then shuts the loader down. The comment assumes the merged manifest's provider starts the loader. I believe the app start, probably LibraryInitializer, installs a Picasso too. So when this test runs, the field is likely already filled. setSingletonInstance probably refuses to replace an existing instance, and the teardown then wipes out the earlier one rather than restoring it. Later tests that expect the app's loader would see null.

My fix is to hold the reflected field once as a class property. At the start of the test I save the field's current value in earlierPicasso, then write my loader straight into the field, skipping setSingletonInstance and its guard. In teardown I write the saved value back before shutting my loader down. The edge case is an empty field to begin with: earlierPicasso is then null, and restoring null matches the old behaviour. The teardown only touches the field when picasso is set, so tests that never touch Picasso leave the field alone. To check it, a test should confirm that the singleton after teardown is the same instance as before.